The toolbox talk tests have nothing that exercises the path where a talk that has already been exported, and is still kept on the device, gets cleared from the sync history. A user reaches this from the toolbox sync history's delete menu, which opens the exported list. Tapping a row's delete and confirming should remove the talk from local storage. Without a test here, this cleanup could silently stop working and leave stale exported talks on devices. I want a regression test that pins this behaviour down.

The existing ToolboxTest cases cover creating and completing talks up to the point where they leave the outstanding list. Nothing covers what happens after export. In the real flow, SyncHistoryActivity started with type "up_toolbox" offers a delete action. That action starts ExportedActivity, which probably lists exported records in R.id.list_clear, with a per-row delete control, history_delete_tag, that asks for confirmation. I'll drive this flow end to end instead of calling a helper directly, because the wiring between the menu, the intent, the adapter row and the dialog is where a regression would most likely hide.

Setup: I seed the app with no talks. Then I save a UP_TTX_Toolbox through Helper_UP_Toolbox.Save with completed and exported both set to 1, a project id and a topic, so it should qualify for the exported list. SyncUtils.InitSyncMaster probably has to run first so the history screen has its sync master rows. I build the history activity, click R.id.action_delete, and build ExportedActivity from the intent that was started. I idle the main looper because the list probably loads asynchronously. From there I inflate row 0 through the adapter, click its delete tag, and press the positive button on the latest AlertDialog. I idle again in case the deletion is posted.

The assertion is that Helper_UP_Toolbox.getToolbox returns null for the saved id. That pins down the actual storage effect, not just the UI. The main edge case is the list being empty or in an unexpected order. With a single seeded exported talk, row 0 should be it. I'll add imports for assertNull, ListView, SyncUtils, SyncHistoryActivity, UP_TTX_Toolbox and ExportedActivity.